The video player fragment is switching to this controls class, but the class does not line up with its callers or with the listener interfaces the exo player fragment calls into. Several method names differ from what the player fragment and timing callbacks expect, the orientation listener is driven with calls it does not offer, and a caller passes a possibly null audio language. Worse, the fast-forward button rewinds, the rewind button fast-forwards, and the minimize button maximizes. The class needs to plug in cleanly and the buttons need to do what their icons say.

Today the controls class builds its click handlers and listener overrides around names that no longer match anything around it. The player fragment now holds this class as its UI and calls dismissControls, stopLive, showControlsForState, setTimeshift and setAudioLanguage with a possibly null language. The exo player fragment reports through onTimeUpdated, onInitTime and onSecondPassed, which takes a Float. Meanwhile this class still declares hideControls, cancelLiveHandler, setMobilePlayerControls, setFullScreenListener, onViewDestroyed, and overrides onSeekRequested, onStateChanged and onDurationChanged. None of that will compile against the current interfaces, so I rename to the names callers use: onSecondPassed, onPlayerStateChanged, onTimeUpdated, setPlayer, setCallback, release, stopLive, dismissControls. I change setAudioLanguage to take String?; audioLanguage probably has to be nullable as well, which I still need to check.

While lining up names I also notice real behaviour bugs. In setupForwardButton the completion lambda calls mobilePlayerControls.rewind(seconds), and in setupRewindButton the non-zero branch calls fastForward(10). The directions are crossed. I swap them so forward calls fastForward(seconds) and rewind calls rewind(10), leaving the zero branch's seekToSeconds(0f) unchanged. The time bar's own method for the forward animation is probably now called forward rather than fastForward, so that call changes too, and I should confirm the time bar class matches. Similarly the minimize button's listener calls maximize(), and the public method with the transition logic is named maximize although it stops the view model and applies transition_swipe, which reads like minimizing. I rename the method to minimize and call it from the button, keeping the guard that skips it while llContainerEnded is visible.

The orientation listener no longer offers resume, pause and release, it exposes enable and disable. So resumeOrientationListener calls enable, pauseOrientationListener and release both call disable. I keep release exiting full screen first, because fullScreenListener.onClose must still fire before the listener is turned off; that ordering is the point of the existing comment. I considered leaving a separate teardown call, but disable is what the listener offers and release only needs it to stop reporting.

Two small API additions are needed by callers. exitFullScreen becomes public so the fragment can leave full screen directly, and I add a setter for the fullScreen flag so the fragment can sync the mode it restores without triggering the listener path. exitFullScreen still does nothing until setCallback has been called, because it checks ::fullScreenListener.isInitialized; enterFullScreen behaves the same. That is unchanged and callers should know it.

Edge cases: stopLive still guards ::liveHandler.isInitialized, since the handler exists only after a timeshift onInitTime, so calling it on VOD stays harmless. mobilePlayerControls is still lateinit with no check, so setPlayer must run before any tap or state callback; I update the KDoc and the other comments that mention old names (the live runnable comment, the enterFullScreen comment) so they point at setPlayer, stopLive and setCallback. onTimeUpdated keeps the behaviour of setting the seek bar max only when liveState is not playing.

Tests should pin the button directions: tapping ib_ffwd ends in fastForward on PlaybackControls, tapping ib_rew ends in rewind(10), or seekToSeconds(0f) when the time bar reports zero. The minimize button should run the minimize transition only when the ended overlay is hidden. release should call onClose before disabling orientation when in full screen, and stopLive before any init time should not throw.